The pause-counting dialog's click listener still builds its join point and routes the click through types with unclear names (dti, dts, dts.ppp) and through ClickHooks. Other click listeners, such as the drink, sign-day and web-view ones, are moving to one shared set of join point types and a single aspect manager in app.ads. This listener should use that same set too, so all click listeners follow one model. Behaviour must stay the same: the dialog dismisses, then the press is tracked as "Btn".

Right now PauseCountingDialogClickListener imports app.ads.dti and app.ads.dts. It types its static part as dts.ppp and builds it with a dti factory in ajc$initializeSourceLocations. In onClick it creates a dts join point with dti.ppp and hands a PauseCountingClickClosure to ClickHooks.getInstance().hookViewClick. The advice method onClickAdvice$security also takes a dts. The names say nothing about their role. The sibling listeners are being moved onto JoinPoint, JoinPoint.StaticPart, JoinPointFactory and AspectManager, so this file would be the odd one out if it stays as it is.

I will switch the field to JoinPoint.StaticPart, the factory to JoinPointFactory, the advice and onClick join point to JoinPoint, and the hook to AspectManager. The class comment changes with them. These types live in app.ads, the package this file is in, so the dti and dts imports go away with nothing added in their place. I am keeping the ppp calls on the factory, both the static one in onClick and the instance ones in ajc$initializeSourceLocations. The other listeners call makeJoinPoint or makeJP, so I still need to check that JoinPointFactory really exposes ppp with these signatures. I am not renaming those methods here. Everything else stays as it is: the signature strings, the line number 23, the argument order this, view, joinPoint, and the 69648 flag passed to linkClosureAndJoinPoint. Any code that still references ClickHooks, dti or dts elsewhere probably needs the same update.

A test should click the listener and check that hookViewClick gets a closure whose arguments are the listener, the view and a non-null join point, in that order. When the closure runs, the dialog should be dismissed before trackPopupBack("Btn") is called.